The configuration import falls over when the server sends a section that is missing fields. For example, a colour palette without a "font" entry, a splashscreen holding only an image, a ticket block holding only a start time, or a convention dashboard without its appearance block. One bad or absent value should not throw away the rest of the configuration. Colours that are present should still be stored, and absent ones simply left out. Partial sections should still be imported. Running the import twice should not duplicate rows. The global ticket configuration should be readable with the empty convention id.

Right now `ConfigurationData` builds every colour with `Color.parseColor(design.optString(...))`. `optString` returns an empty string for a missing key, and `parseColor` rejects that. So a single missing colour throws out of the import, and everything after it in the same pass is lost. The start screen colours are handled the same way. I want one small helper, `addColor`, that parses the value and only appends a `Colors` row when it parses. The result is that "corporate_background_color" is still written and there is simply no "font_color" row. I prefer that to substituting a default colour at import time, because readers of the colour table probably already have their own fallbacks. Storing a made-up value would also hide the fact that the server sent nothing.

The ticket side has a separate gap. The global configuration belongs to no convention. `TicketQueries.getTicketConfiguration` filters with `Convention_id.eq(conventionId)`, and that will not match a stored null for the global case. I'll treat an empty id as "the global one" and query `isNull()` in that case, and note that in the doc comment. The test can then read back the start value through the public query. It should come out in milliseconds, 1780000000000, from the seconds given.

The new test, `missingOrIncompleteSectionsDoNotStopTheImport`, should pin several things at once. The first is that the import survives a partial palette, and it needs both the present colour and the absent row checked. The second is that the splashscreen image lands in the "global_preferences" shared preferences prefixed with `Endpoints.C_BASE_URL`. The third is that a ticket section with only "start" is stored. The test runs `insertConfiguration` twice, so it should also assert idempotency: exactly one ticket row and two SAML rows, rather than doubled counts. On the dashboard side, importing the global dashboard and then a convention dashboard whose "appearance" was removed should still give the row titles "News" and "Next sessions" for convention 7. It should also leave "dashboard_bg_color" at white. Whether that white comes from a default in the dashboard import still needs a look when I touch it.

In the existing reduced-configuration test, I'll also send an empty "person_meta_field_options" array and assert that no meta field options remain. An empty list has to be accepted without error, and it must not leave stale or partial rows behind. The other assertions there stay the same: the corporate colour, the single meta field, no person meta fields, the single SAML provider and the active English language. They keep that path covered.